Some parameter names in DeviceRegister misdescribe their values. fromSeconds takes a number of seconds but calls it `delta`. The nested parser's parse override calls its response body `string`. Readers and IDE hints get a misleading picture. Rename them to match what they hold, with no behavior change.

DeviceRegister has a static factory fromSeconds(int delta). It passes that value straight to the DeviceRegister(int seconds) constructor. So the factory calls the value a delta while the constructor it feeds calls it seconds, and the factory's own name says seconds. The nested parser's parse(String string) override names its argument after its type rather than its role. It is the response content handed to super.parse before the null check. Both names are simply unhelpful. Nothing about the logic is wrong.

The fix is to rename the parameters to `seconds` and `content` and update their single use in each body. Java parameter names are not part of a method's signature, so callers and the override relationship are unaffected. No other file needs to change. The existing tests for fromSeconds and the register-check parsing should pass unchanged, which confirms the rename is behavior-neutral. No new test is needed.